Several request builders in AdvertisementApi take a parameter called `str`, so neither callers nor readers can tell what the string means. Each parameter should be named for the query value it supplies (ids, term, keyword). That makes call sites and IDE hints self-explanatory, and behaviour stays exactly as it is.

Right now requestAdvertisementsByIds, requestTermSuggestions and requestKeywordSuggestions each accept a `str: String` and pass it straight to addParam under the keys "ids", "term" and "keyword". The generic name gives no hint that one method wants an ids string and another a search term. I'm renaming each parameter to match the query key it fills. That keeps the Kotlin name and the wire name in step, and it makes named arguments readable. I'm doing the same across the other request builders and helpers that still use `str`, so the naming stays consistent.

Kotlin exposes parameter names to callers, so a call site that uses `str =` as a named argument would stop compiling. I need to search for that. Positional calls are unaffected. The endpoints, the param keys and the processors stay the same. Nothing changes at runtime, so the existing request tests should pass untouched. A useful check is that each builder still sends its value under the same key.